The button-content lambdas in this file do not build. They already cast the composer argument to p_2, but they still import the androidx Composer type and call methods by names p_2 does not have: the skipping check, the skip-to-group-end call and the composition-local read. Other settings files are moving to the same runtime types at the same time. This file needs to match them so the module compiles. Its behaviour must stay the same: each button shows the same text with the same sizing and style, and skips recomposition under the same conditions.

Each branch of ButtonContentLambda follows one pattern. It takes the scope, the composer and the changed flag word. It checks the receiver with Intrinsics.checkNotNullParameter. If (changed & 81) != 16 or the composer is not skipping, it emits content. Otherwise it skips to the end of the group. The item branch draws a 64-unit box whose background is Colors.darkBackground or Colors.lightBackground, chosen by i0_2.y(composer). The three OutlinedButton branches call U1.g_2.a with V.S of a resource id (2131952021, 2131952380 or 2131952310), sizes from I_2.G(5) and I_2.G(14), and a style read from the composition local n2_2.a.

The problem is a type mismatch inside the file. Locals are declared and cast as p_2, yet the code calls getSkipping(), skipToGroupEnd() and consume(...). Those names belong to the androidx Composer interface, which the file still imports. The existing comments already describe the intended calls as composer.z() and composer.N(). The sibling files in app.settings show the same mapping: getSkipping becomes z(), skipToGroupEnd becomes N(), and consume becomes k(). ComposableScreenLambda, ButtonContentLambdas and AccountSettingsCard are all moving to b0.p_2 in the same way.

The fix is to replace the Composer import with b0.p_2 and rename the three calls, leaving everything else alone. The alternative would be to keep the androidx import and cast back to Composer. That would go against the direction of the neighbouring files and against the comments in this file. It would also mix two composer types in one module, and I don't want that. Since the casts to p_2 are already in place, the receiver type is settled, and only the method names have to follow it.

The condition itself must not change. I keep the mask at 81 and the comparison at != 16, joined by || with the negated skip check. Only when the masked value is exactly 16 and z() returns true do we call N() and emit nothing; every other combination draws. The long argument lists to U1.g_2.a have to stay exactly as they are, including the trailing flag words 0, 3120 and 5628, the resource ids, and the `.j` field read from the m2_2 cast. Only the read of the local changes from consume to k. The class header still extends Lambda implements Function3 in this file. Other files are changing their base types, so whether this header also needs to change is something I still need to check against the rest of the module, separately from the composer rename.

The remaining imports also need a check. J.k0_2 and the Y.m2_2 and Y.n2_2 imports are still used. Any unused androidx import left behind would only produce a warning, but I'll remove whatever becomes dead. I also need to confirm that no other branch further down in this file still calls the old Composer method names. A single missed getSkipping would keep the build broken.

For tests, a successful compile of the module is the first gate. Beyond that, a test should drive each branch with a fake p_2. With changed = 16 and z() returning true, it should assert that N() is called and U1.g_2.a is not. With a changed value that masks to something other than 16, or with z() returning false, it should assert that the content path runs with the expected resource id and reads n2_2.a through k(). The test should also check that a null receiver still throws with the scope name in the message, such as "$this$OutlinedButton" or "$this$item".